The monthly calendar back button and the completed-gift popup's close and save buttons only work if the layout declares them as ImageButton. Any other widget makes the screen crash on open. These controls should work whatever view type the layout uses.

Right now `MonthlyCalendarActivity.onCreate` looks up `activityCalendarBackButton` and casts it to `ImageButton` before attaching its click listener. `MonthlyCalendarCompletedFragment` does the same for its close button and for `fragmentMonthlyCalendarCompletedSaved`, which it also tints with `setBackgroundColor(titleColor)`. None of these calls needs anything from `ImageButton`. Both `setOnClickListener` and `setBackgroundColor` are defined on `View`. The cast only ties the code to a particular layout element. If the layouts move these controls to a plain `ImageView` or another view, as is probably wanted, the cast throws a `ClassCastException` as soon as the screen is built.

I'll drop the casts and call the methods on the `View` that `findViewById` returns. Once nothing uses `ImageButton`, its import goes from both classes. I'm leaving the `TextView` and `ImageView` casts alone because those lookups do use subclass methods. I still need to look at the other layouts and screens for the same pattern. A test should inflate the activity and the fragment and confirm that the back, close and save clicks still fire and that the save button gets the title colour.